Books downloaded by the "download all user books" worker are not built correctly, because the `Book` arguments use names that don't match the model. Each downloaded book should be stored with its creation time, an empty progression, state DOWNLOADED and its stored file name.

Right now the worker builds `Book` with `addedDate` for the timestamp, `cover = "{}"`, `creation = "DOWNLOADED"` and `file_name`. These don't line up with the model's parameters. The sibling workers and `BookRepository` are being moved to the same set of names: `creation`, `progression`, `ext`, `type`, `download_state`, `s_file_name` and `current_version`. Read against that, the intent is clear. The millis timestamp belongs in `creation`, `"{}"` is the empty `progression` placeholder, and `"DOWNLOADED"` is the `download_state`. `ext = "."` and `type` already fit and stay as they are.

`s_file_name` is nullable here, and the model field probably isn't. `BookRepository` passes `""` when it has no file. In this worker, though, the file should always exist after a successful download. So I use `!!`, which makes a missing name throw before the insert instead of saving a book that points at nothing. I still need to check that every path reaching this point has assigned `s_file_name`. A test should run this path and read the book back. It should confirm that `creation` equals the timestamp, `progression` is `"{}"`, `download_state` is `"DOWNLOADED"`, and `s_file_name` and `current_version` match their inputs.